The complaint PDF generator is hard to read. Its fonts, tables and cells have names like `ffont`, `ffoot`, `blue`, `font4`, `tb1`, `font2`, `u` and `cellA`, and some of those are created and never used. Two identical footer fonts are built, but only one is applied. The sibling PDF generator is being tidied the same way, so the two classes should end up with matching, descriptive names. Clean up the naming and remove the dead declarations. The generated PDF must stay exactly as it is: same header, footer, title, table contents and layout.

Today the complaint PDF is built in a few steps. A one-column footer table is given a 523 total width and holds the `big_footer` string in a blue 8pt Helvetica. A `FooterTable` page event is attached. The document then gets two blank paragraphs, a centered underlined "Complaint details" title and an empty right-aligned paragraph. After that comes a two-column table filled through `pdfRowColoumn`. On each page, `onStartPage` draws the `pdf_name` heading in 24pt bold italic underlined blue, followed by a blank cell. The behaviour is fine. The names are the problem.

The clutter has a few sources. `ffont` and `ffoot` are built identically, but only `ffoot` is passed to the footer paragraph, so `ffont` is dead. `blue` is a 12pt bold font that nothing in this class uses; its name suggests a colour it never sets. `font4` is really the body title font. `tb1` is the only two-column table in the main method. In the page event, `font2`, `u` and `cellA` hide that they are the title font, the title paragraph and a spacer cell. The other generator is getting the same treatment, with names like `titleFont`, `footerFont`, `title` and `blankCell`. I want this class to use the same vocabulary so the two can be compared side by side.

My plan is to rename only and delete the two unused fonts. Nothing gets extracted or restructured. I could pull the duplicated header and footer construction into a shared helper, since the two generators clearly build the same thing. That would widen the change into the other class's page-event logic, and the goal here is readability without any behavioural risk. I also keep `pdfRowColoumn` as it is, misspelling included, and only rename its table parameter. Renaming the method would only touch this file, since it is private, but it is unnecessary for this cleanup. Every font size, style bit, colour value, alignment, padding, spacing and string literal stays exactly as it is.

A few scope points matter. `titleFont` will exist twice: once as a local in the generating method (15pt bold underline) and once inside `onStartPage` (24pt bold italic underline). They are in different methods, so they don't collide, and it mirrors the naming in the other generator. The page event already uses a local called `table`, and I'm renaming `tb1` to `table` in the outer method. Again these are separate method scopes, so there is no shadowing problem. I need to rename the parameter in `pdfRowColoumn` and its `addCell` call together. I also need to catch every reference to `tb1`, including the `document.add` at the end, or the build breaks. Dropping `blue` and `ffont` is safe because neither is referenced after construction. Java would flag any leftover use at compile time anyway.

Nothing outside this class has to change for this file. The activity launch with `FILE_NAME` and request code 15487 stays put, and so does the page event hookup. The other generator is being handled in parallel by the same rename pass, so I'll keep an eye on consistency there rather than on anything this file requires.

This refactor should leave behaviour unchanged, so a test should pin down that. Generate a PDF from a fixed complaint map and session name. The test should then extract the text, or compare against a reference output, and assert these:
- the page heading and footer strings are present,
- "Complaint details" appears,
- every label/value pair is in order, including the "Not specified" and "No images uploaded" fallbacks when fields are null or empty,
- the "Yes"/"No" sample mapping holds.

A byte-for-byte comparison is probably too brittle because of timestamps in PDF metadata, so text and structure checks are the better target.